The Thrift field descriptors in DeltaGlobalMute give their wire types as bare byte literals such as (byte) 10. Readers have to know that 10 means I64. The type should read by name, consistent with the other generated structs being tidied the same way, without changing the encoding.

Right now FBID_FIELD_DESC and GLOBAL_MUTE_UNTIL_FIELD_DESC in DeltaGlobalMute are built with (byte) 10 as the type. A comment explains that this is TType.I64 and matches the I64 checks in deserialize. The value is correct, but the code only makes sense because of that comment. I want to use the named TType constant instead. It is the same byte, so the serialized form stays identical.

Other ways to do it, such as a local constant or a helper, would add naming that duplicates what TType already provides. This file probably needs TType imported if it doesn't already do so, as one sibling class needed, so I'll check the imports. The deserialize path in this file may also compare against bare bytes. I'll look there and convert those to the matching TType names too, as a sibling class does. Existing round-trip tests should pass unchanged. A useful test would write a DeltaGlobalMute and read it back, confirming both Long fields survive.